The exercise row binding base misdescribes its own views. Its Javadoc and constructor parameters call the first two views dividers, but in the workout placeholder row they are the background view and the colour-fade view. The documentation and parameter names should say what the views really are, so that callers passing positional arguments don't mix them up.

Right now ExerciseItemBinding's class comment describes an exercise row made of three dividers, an icon, a title and an action icon. Its constructor takes divider1, divider2 and divider3 positionally and stores them in fields of the same names. WorkoutItemBinding, the subclass, passes bindings[5] and bindings[6] into the first two slots, and those are probably the background and colour-fade views of a workout placeholder row, not dividers. The constructor comment already warns that callers must follow the signature because parameter order differs from field order. Given that, misleading parameter names are exactly how someone ends up passing views in the wrong slot.

I'll rename the first two constructor parameters to backgroundView and colorFade and rewrite the class comment to describe the placeholder row. The fields divider1 and divider2 keep their names and their assignments, because subclasses and other code may read them and renaming them would spread further. Positional order stays the same, so WorkoutItemBinding's call does not change behaviour. Nothing runtime-visible changes, so there is nothing new for a test to pin down. It's enough to check that the subclass still compiles and still wires the same slots.